The three-row dialog can only offer a list of choices. Some screens need to show a short notice instead: one line of information and a single confirm button. Today that means building a separate dialog. The three-row dialog should be able to act as that simple notice with one confirm action.

TripleTextDialog holds three text rows: firstText, secondText and thirdText. Callers use them as separate options. I want a notice mode built from those same rows. The first row carries the info text and must not react to taps. The second row becomes the confirm button with its own label. The third row is hidden with GONE so it takes no space. I clear the first row's click listener with null so a listener left over from earlier use can't fire on the info line. I make the second row VISIBLE explicitly, because earlier configuration may have hidden it. I am not adding a new dialog class. Reusing the existing layout keeps the look consistent and the change small.

The confirm listener is set through its own method instead of being passed to setInfo. That matches how listeners are attached elsewhere and lets callers leave it out. If no listener is given, the confirm row keeps any listener set on it earlier. Dismissing the dialog is probably up to the caller, which still needs a look. A test should set the info and check three things: the first row's text appears with no click handler, the second row shows the confirm text and is visible, and the third row is gone.